Several classes that read from typed collections and typed getters still carry explicit casts, like casting getPicUrls() to ArrayList<String> or each list element to String. The casts add noise and hide the real types. They should go without changing any behaviour.

In the review item's click listener, the list from mReviewModel.getPicUrls() is cast to ArrayList<String>. Each element is cast to String again before it is joined to getImgPrefix(). The same pattern shows up elsewhere: category entries cast to String, map lookups cast to CartPackSummary, and jump params cast to ParamsModel. Dropping the casts only compiles if the getters already declare those generic or concrete types. For getPicUrls() that means an ArrayList, not List, because the result is assigned to an ArrayList variable. I still need to check that signature, along with getCategory, getPacksById and getParams.

I prefer removing the casts over leaving them or adding suppress-warnings. Explicit types let the compiler check each call, and redundant casts would hide a later type change. The runtime path stays the same: a null list still throws, the loop still walks every element, and the URLs are built the same way. So the check is simply that everything compiles and the review image URLs come out the same as before.